Players have no GUI way to run commands from the plugin, and on a fresh install the inventory config file is never written out: only its folder gets created. Add a command that opens a command GUI, and make sure the default inventory config ships on first start.

Right now onEnable registers the chat commands (skype, steam, links and so on) through UtilitiesCommands, but nothing handles a "command" command. I want it backed by a new GUICommand executor rather than another branch inside UtilitiesCommands, because a GUI has its own inventory setup and probably its own click handling. The command also has to be declared in plugin.yml, or getCommand("command") returns null and setExecutor throws. That needs checking.

The GUI will read its layout from inventory.yml. When inventoryf does not exist, the load code only calls mkdirs on the parent folder and then loads a missing file, so the GUI would come up empty. I'll call saveResource("inventory.yml", false) right after mkdirs, which means the jar must bundle a default inventory.yml. A test should start with no data folder and confirm that inventory.yml appears with the default contents and that /command opens the GUI.